The speaker setup test only covers one advertising speaker. That means it cannot catch a search screen that shows a single row when several speakers are nearby, or one that opens setup for the wrong speaker. I want the test to have two speakers advertising, each appearing as its own row. Picking one of them must still hand exactly that device to the Wi-Fi input step.

Right now the test advertises one Speaker, "Speaker-A1", and opens SoundSearchActivity. It waits until the rl_sound_ble RecyclerView has exactly one child and reads the name on the holder at position 0. It clicks item_ble and checks that speaker.device arrives as the "user" parcelable extra in SoundInputWifiActivity. With only one device in the list, a list that drops or merges entries would still pass, and so would a click that ignores which row was tapped. I'll advertise a second speaker, "Speaker-B2", with its own address and id on the same cloud. Then I'll wait for two children.

The order of scan results is probably not guaranteed, so I won't assume A1 is at position 0. Instead I'll take the holders at positions 0 and 1 and swap them if the first one isn't A1. After that I assert both names, which shows each speaker gets its own row. Clicking A1's row and asserting that speaker.device is the extra passed on shows the chosen row decides the target, not just the first or only entry. No production code needs to change for this.